Workflow widgets and fields coming from the backend can be missing a type, title or value. That null currently leaks into the app's workflow model, so every screen has to guard against it. Missing text should arrive as empty strings instead. Screens can then show and fill fields without null checks.

In BackendWorkflowGateway, toWidget copies widget.type straight into WorkflowWidget, and toField copies field.title and field.value unchanged. When the backend leaves these out, the nulls flow on to the UI. BaseWorkflowActivity.renderField then falls back with field.title ?: field.id and field.value.orEmpty(). I want the gateway to be the one place that normalizes backend gaps. So I apply orEmpty() there for widget type, field title and field value, and make those WorkflowWidget and WorkflowField properties non-null. Description, field type and referenceId stay as they are.

Once the model is non-null, renderField needs updating. An empty title should still fall back to the id, so the elvis becomes ifEmpty { field.id }, and the value is assigned directly. Other users of these properties probably need a look too. A test should pin down that null type, title and value map to empty strings and that an empty title renders as the field id.